The code-generation builders are hard to read. In the target JS builder, local names are misspelled or misleading. `exitsEnum` holds the enum constant names, `template_xml` holds a JS template, `javaFile` points at a generated `.js` file, and `value` is really the entity's display text. The primary column is also read through a redundant cast to `FastColumnInfo`. The same naming problems show up in the sibling builders for target enums, documents and menu XML. I want clear, accurate names and simpler expressions. The generated output, the log messages and the behaviour must stay exactly as they are.

At present, `TargetJsBuilder` finds `TargetTypeEnum.class` and reads its constants through `FastEnumUtils.getEnumValues`, storing the names in a list called `exitsEnum`. It then loops over them by index, so the `enumIntValue` is the position among all constants, skipped ones included. For each remaining entry it fills a `params` map from the template `template_target_js_item`, joins the results, and writes them through `template_target_js` into `final_target.js` under the auto-config directory. The logic is fine. The trouble is that nearly every local name misleads. `exitsEnum` is a typo for "exists" and suggests a set of existing items when it is just the ordered names. `template_xml` holds JS, `javaFile` is a `.js` file, and `value` is the entity text.

I'll rename these to `enumNames`, `itemTemplate`, `template`, `jsFile` and `entityText`. For `exitsEnum` I choose `enumNames` rather than `existingEnums`. Here the list is ordered and indexed, and the index feeds `enumIntValue`, so it stays a `List`. Changing it to a set, as the enum builder uses, would destroy that ordering contract. In `TargetEnumBuilder`, the set really is used for membership checks against existing constants, so `existingEnums` fits there. The underscore-style locals move to camelCase to match the rest of the code.

The explicit `(FastColumnInfo<?>)` cast on `table.getPrimaries().iterator().next()` appears twice. I'm dropping it, which lets the `FastColumnInfo` import go. I'm assuming `getPrimaries()` on `FastTableInfo<?>` already returns a collection whose elements expose `getName()`; the compiler will confirm that. The behaviour is unchanged either way: the first primary column is still used for `entityId`, and it is still the fallback for `entityText` when `guessTableTextColumn` returns empty. That fallback path matters, so I'll keep the `FastStringUtils.isEmpty` check word for word.

The sibling builders get the same treatment. In `DocumentBuilder`, the recursive `builderDocument` becomes `buildDocuments`, and both the recursive call and the top-level call must be updated. `methodLineNumber` becomes `methodLines` and `cmtContent` becomes `commentText`. In `MenuXmlBuilder`, the parameter `creatMenuXmlName` becomes `menuXmlName` in both overloads, including the log message that concatenates it. Since these are private locals, parameters or private methods, no callers outside the classes should break. Parameter names on public methods aren't part of any binary contract. Other builders probably share the same patterns, and I'll check them while I'm here.

For edge cases, nothing new arises because the control flow is untouched. If `getPrimaries()` is empty, `iterator().next()` still throws, and the surrounding catch still just prints the stack trace, as before. I'm not changing that here.

For tests, the meaningful assertion is that the output is identical. Running `TargetJsBuilder` against a fixture enum should produce a `final_target.js` byte-identical to what it produced before. That includes the `enumIntValue` gaps for skipped constants, and the fallback to the primary column name when no text column is guessed. A similar snapshot of `TargetTypeEnum.java`, the menu XML and the generated documents would pin the other builders. A clean compile confirms that removing the cast is valid.